In BusinessMergersAcceptFragment's onItemClick, the local variable that holds the result of beginTransaction() is named `fragment`, even though it is a transaction and not a fragment. This misleads anyone reading the navigation code. The name should describe what the value is, with no change in behaviour.

Right now onItemClick calls beginTransaction() on the activity's supportFragmentManager and stores the result in a local called `fragment`. It then sets custom animations on it, replaces the content of R.id.fl_wrapper with a new BusinessMergersChooseFragment, adds to the back stack and commits. The name is wrong in a way that hurts here, because the same block also builds a real fragment. A call like `fragment.replace(..., BusinessMergersChooseFragment(...))` reads as if one fragment is being swapped for another.

I'm renaming the local to `fragmentTransaction`. I'm choosing that over a short form like `transaction` because it states exactly what the value is. The variable is local to this method, so nothing else has to change, and the calls, arguments and their order stay the same. No new test is needed beyond checking that tapping an item still opens the choose screen with its animation and that back still returns here.